When a component is added under a folder in the primary view, or moved to a new parent there, it keeps whatever access control policy it had before. It does not take on the policy its new parent follows. So a user whose group may add, view and update in a folder can add a record there and then be unable to see or edit it. In the primary view, a component placed or moved under a source should follow the source's policy, unless it owns a policy of its own. The components beneath it that inherited from it should follow along.

Today `insert` finds the view type, handles migration in a primary view and checks the link, then inserts the TS_FlPlnRel row. `updateSrc` checks and rewrites the row's source. Neither one touches AccCtrlPlcyID or AccCtrlPlcyOwnerID on the target. Permissions are resolved through the component's policy, so a new child does not get the folder's permissions. That is why the editors' group in a new top folder cannot work with what its members add.

The inheritance logic already exists. `PermissionSecurityProcedures.setAccCtrlPlcy` called with inherit true and reset false makes the component follow its parent's policy, and descendants that followed its old policy follow too. I will reuse it from a small shared helper, `follow`, that both procedures call after the relationship row is written, so "parent" already means the new source. Copying the policy columns by hand would skip the descendant cascade and the host notification. The helper applies only when the view type is 1, the primary view where a component has one place. It also skips a target whose AccCtrlPlcyOwnerID is its own id, because that target has set its own policy and a move must not wipe it out.

One edge case is the cursors. `updateSrc` already returns a ResultSet array, so it passes rs through and callers get the hosts told. `insert` has no cursor output, so it passes null. `setAccCtrlPlcy` currently calls `GroupProcedures.cursors(rs, ...)` with no condition, so it has to skip that step when rs is null. Its comment should say so. For the 0 passed as oldPolicyId, I still need to check how inherit mode uses it, but it probably only matters without inherit. The helper reads the view type again, which `insert` also does. That costs one extra query and keeps the helper self-contained.

A test should go through the web layer. It creates a user in an editors group and a new top folder whose permissions give that group mask 73 on the Folder and Record definitions. The member then adds a folder and a record beneath it and should be able to see, edit and add in them. That needs the Record definition id alongside Folder's from the permissions page. A further check could cover a component that owns its policy and keeps it across a move.